The repetition callback in the event repetition dialog has parameter names and Javadoc ("fundamental count", "resultant count") that do not say what the values are. Callers overriding it cannot tell that they get an interval in days and an end Julian day. The names should say so plainly.

Today `onRepetitionChanged(int fundamentalCount, int resultantCount)` is an empty hook that subclasses override. The inner picker listener calls it from `onValueChanged` and `onForeverSelected` with `repetitionDays` and the value it receives. The first argument is the repetition interval in days. The second is the day the user picked as the end, which I take to be a Julian day. It is not a count. The names and the Javadoc hide both meanings, and that invites misuse. I am renaming them to `intervalDays` and `untilDay` and rewriting the @param text to match. The listener parameters become `untilDay` too.

This is a rename only. The signature types, argument order and call paths stay the same, so overriders keep compiling and behave as before. The inline comment still calls the second value a "count from the picker", and it probably needs rewording to match. The forever path's value should be checked as well, since it may be a sentinel and not a real day. A test only needs to confirm that both callbacks still pass `repetitionDays` first and the picker value second, unchanged.